In the main screen, the toolbar only ever shows the settings entry, so screens that have their own menu actions cannot show them there. For example, the lessons tab's "Today" action, which jumps back to today's page after another day was picked, has nowhere to appear. Also, pressing back on a screen opened from a row of the "more" menu, such as the notes list, leaves the app instead of going back to the more menu. The toolbar should carry the current screen's actions next to settings, and back from a more-menu row should return to the more menu.

Right now MainActivity adds a single settings item straight onto binding.toolbar.menu and never connects the toolbar to the activity's options menu. Because of that, any menu a hosted fragment declares is never inflated into the toolbar, which is why the timetable's Today item cannot show. Back presses also get no special handling. When a more-menu row opens a screen like NotesFragment, selectedScreen changes but the bottom navigation's selected item is still MORE. The default back behaviour then finishes the activity.

For the toolbar, I'll call setSupportActionBar(binding.toolbar) so fragment option menus flow into it. I'll turn off the default title, since the profile's name and role act as the title. Settings then has to be added through the options-menu path, because adding it directly to the toolbar's menu would probably be wiped when a fragment's menu clears it during creation. I'll add it in onPrepareOptionsMenu with a fixed id, R.id.main_settings, which needs a new id resource. I'll add it only if findItem doesn't already find it, because prepare runs repeatedly and would otherwise add duplicates. A stable id also lets tests trigger the item without depending on its position, which the existing settings test does today with getItem(0).

For back, I want to use the OnBackPressedDispatcher rather than overriding onBackPressed, since that is the current API and it can be switched on and off. The callback starts disabled. When selectedScreen emits, I enable it only if the shown screen differs from FragmentDescriptor.of(selectedMenuItem). When it runs, it calls viewModel.selectCategory with the marked item, which should bring the more menu back. Once the screen matches the menu item again, the callback turns off, and the next back press leaves the app as usual. I'm using selectedMenuItem.value!!. That is probably set before the first screen emits, since startup selects an item, but it's worth a check. It also needs a look whether FragmentDescriptor.of's equality really matches the descriptor that selectedScreen carries for top-level tabs. If it doesn't, the callback would stay enabled on every tab.

For tests, the settings test should trigger R.id.main_settings by id. A lessons test should pick another day, check that main_settings is present, trigger timetable_today, and see selectedWeek return to today. A more-menu test should open notes, press back, and expect MoreFragment to be shown again with the activity not finishing.